When the assistant reads a reply aloud in hands-free mode, the foreground service that keeps hands-free running declares only microphone use. Spoken replies are often played while the app is in the background, so the service should also declare media playback for as long as a reply is playing. When the reply finishes or is stopped, it should go back to microphone only, so standby does not claim playback. Separately, a reply played at normal speed can keep a faster or slower speed left over from an earlier reply. It should play at the speed requested.

The hands-free test currently creates a playback token against the activity, plays two bytes on a worker thread, and checks only that the token is active, that it goes inactive within the wait, and that `suppressedUntil` lies in the future. Nothing links `SpeechPlayback` to the running `NativeHandsFreeService`, so playback never changes the service's foreground type. The service stays microphone-only even while it is playing audio, and the test has no way to notice.

My plan is to give `SpeechPlayback` a reference to the attached service. When a hands-free track starts, it calls `startForeground` with microphone plus media playback, reusing the service's existing status notification. When the track ends or its token is stopped, it drops back to microphone only. I prefer this to declaring both types whenever the service runs: standby would then claim playback the whole time, and the type would say nothing about what the service is doing. The reference can be null. Cue tracks and the rest of the test still create tokens against the activity with no service attached, so every start and finish path must skip the type change when nothing is attached. The test clears the reference in a `finally` block so it cannot leak into later cases. Because `startForeground` needs a notification, the test builds one with `buildStatusNotification("On standby")` first.

The test should build the service with Robolectric and attach it. It should check that `getForegroundServiceType()` equals microphone plus media playback while the token is active, and equals microphone alone once the reply is done, with the `suppressedUntil` check kept. While in this area I also fix `SpeechPlayer`. It applies playback params only when the speed is not 1, so a reused player keeps an earlier non-default speed. Setting a speed while the player is paused would resume it, so I set the params on every start, immediately before `start()`.